The profile edit screen tells the image confirmation screen to change the profile picture by passing a bare 100 under "change_image_profile". The receiving side checks for the same literal. That coupling is fragile and unclear. Both sides should share one named value.

In MyPageEditProfileFragment, both image-picking paths build a Bundle with "image_path" and put the integer 100 under "change_image_profile". They then push the confirmation fragment onto the back stack in R.id.loginContainer. ConfirmImageEventFragment, a subclass of ConfirmImageFragment, compares requestAction to 100 after saving the bitmap. On a match it calls registerMyAvatar, and otherwise it calls goToPreviousScreen. The meaning of 100 sits only in a comment, and nothing keeps the sender and receiver in step. If either side edits the number, the avatar registration silently falls through to goToPreviousScreen.

I'll define DO_ACTION_CHANGE_IMAGE_PROFILE on ConfirmImageFragment, which owns the contract. Its subclass can read it unqualified, and the sender references it as ConfirmImageFragment.DO_ACTION_CHANGE_IMAGE_PROFILE. The constant should keep the value 100 so behaviour doesn't change. Other callers that pass this key probably need a search for remaining literals. A test should check that a bundle built by either path sends the saved file path to registerMyAvatar.